In the classic tower interior generation, the lava/noise placement loop creates a cancel flag that nothing ever sets, then checks it and returns early. This dead check adds noise and misleads readers into thinking placement can be cancelled. Remove it without changing generated output.

Inside ClassicTowerInterior's placement loop, a callback runs first and scales noiseValue down by d / (d + 1.0) after clamping d with Math.max(d - 1.0, 0.0). Right after that, the loop creates a MutableBoolean cancelPlacement set to false. Between its creation and the isTrue() check, nothing touches it, so the early return can never fire. It is also never passed to the callback, so only local code could set it. The check is dead code. Placement always goes on to compare noiseValue against 0.7 and places lava above that threshold, otherwise takes the else branch.

I could wire the flag into the callback so that cancelling really works. Nothing asks for that, though, and it would change what the generator produces. I'll delete the flag and its check instead. That leaves MutableBoolean unused in this file, so its import goes too, while MutableDouble stays because noiseValue uses it. Generated blocks should be identical before and after. A test could generate a tower from a fixed seed and check that the block layout has not changed.